Topic, question, user and system-message loaders are chosen through bare integer codes such as 404, 403, 401 and 405 spread across the fragments. Nobody can tell what each number means, and a typo quietly selects the wrong loader. Each mode should be referred to by a readable name that lives next to its loader.

In SearchTopicFragment, getLoaderMode() returns 404. Its parent, SearchFragment, probably passes that value as both the loader id and the mode that the topic loader switches on. Its subclass AddTopicFragment returns 403. Other fragments pass 401, 405, 300, 301, 201, 502 and 504 straight to restartLoader. The meaning of each number is known only inside the loader wrappers. I want named constants on each wrapper, so TopicLoaderWrapper.Mode.SEARCH_EMPTY here and SEARCH, TOP_N and FOLLOWED_TOPICS elsewhere, with matching Mode holders on the question, user and system-message wrappers.

The constants must keep the exact old integer values. The wrapper probably still dispatches on them, and restartLoader relies on ids staying unique within one LoaderManager. So the change only renames; it does not renumber. Using an enum would force changes to the getLoaderMode() int signature and to the LoaderManager ids, so int constants are the smaller step. Every fragment that uses a literal code has to switch to the constant in the same pass so nothing is left out. A test should check that each Mode constant equals its previous literal, and that the topic search-empty mode still returns results.